In the update dialog's binding, the local variable holding the message view's visibility has a long, unclear name, androidxDatabindingViewDataBindingSafeUnboxMessageViewC, that hides what it holds. I want it renamed to say what it is, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In executeBindings, the int local androidxDatabindingViewDataBindingSafeUnboxMessageViewC takes View.GONE when versionMsgEmpty is true and View.VISIBLE otherwise. When (dirtyFlags & 0x3L) != 0, it is passed to messageView.setVisibility, just after the text is set from versionMsg. Its name says nothing about that role, and the code comment explains the rule on its own. It fits the other renames under way: setComposer's parameter, the onNext argument now called page, the countdown argument now called period, and the LiveEventBus lambda parameters now called result.

I am renaming it to messageViewVisibility in all three places: the declaration, the ternary assignment, and the setVisibility call. Nothing else changes. The initial value 0, the dirty-flag check, and the GONE/VISIBLE rule all stay as they are. Because this is a pure rename, no new test is needed. A check that a null or empty version.msg hides messageView and a non-empty one shows it should still pass.